Running the weather command from the server console, or from any sender that is not a player, should give a clear "only players" message instead of failing on a cast. The command should also stop making Bukkit echo its usage text after it has already handled the request.

The weather command's onCommand casts the sender to Player straight away, before it checks permissions. A console or command-block sender therefore hits a ClassCastException. The method also always returns false, so Bukkit prints the usage string from plugin.yml even after the weather has been set or a permission error has been sent. I'll add a guard at the very top that sends m.onlyPlayers and returns true. The message is shared from Main so that speed, time, killall, tp and the other commands get the same wording. The guard goes before the permission check because nothing in this command makes sense without a player's world.

Then I'll return true at the end. Every path through the method already sends its own feedback, so returning false only adds noise. A test should cover three cases. A non-player sender gets the only-players message and the storm state does not change. A player without permission gets m.noPermission and no usage echo. A permitted player gets the gold confirmation and true is returned.